The bank jobs test suite has no coverage for activating a card by entering its last digits. Today nothing verifies that wrong digits produce an error, that a first-time card moves on to choosing its PIN carrying the entered digits, or that a reissued card is submitted for activation and the user lands on a positive or negative feedback screen depending on whether the request succeeds. The outcome should be a single scenario, alongside the existing B-numbered jobs, that pins down all four behaviours. That way a regression in this flow is caught before it reaches users.

The suite already drives presenters through fake views, interactors and routers, recording calls in `Calls` objects and asserting on `named(...)`. The card activation step that asks for the last digits, `MyCardActivateLastDigitsPresenterImpl`, has no job of its own. Its construction mirrors the other presenters: view, interactor, a `CompositeDisposable`, `trampolineSchedulers`, a throwable handler, and a router. It is initialized with `MyCardActivateData` holding an id, the full card number and an isFirstCard flag, and then receives the typed digits through `validateInsertedLastDigits`.

I want one job, B18, that covers both branches and both outcomes. To avoid repeating setup, I'll write a small local helper that builds fresh fakes per run and returns the view and router recorders. The interactor needs two answers. `handleAuthentication` should just invoke the callback it is given, so the flow proceeds as if the user authenticated. `myCardActivation` should return a configurable `Completable`, so the same helper can model acceptance and refusal. I expect the presenter compares the digits against the end of the card number "5555444433332222". That assumption should be checked against the presenter, but it is why "2222" counts as valid and "1111" as invalid.

The assertions follow from that. Wrong digits on a first card should produce exactly one `showError` on the view. Right digits on a first card should route once via `routeToActivatePasswordFromActivatePin`, and the data passed along should carry `cardLastDigits` equal to "2222", so the PIN screen knows what was entered. For a reissued card the presenter should call activation and route with `routeToActivateFeedBackFromLastDigits`. That route should take `POSITIVE` on completion and `NEGATIVE` when the `Completable` errors with a `RuntimeException`. Asserting the whole call list in those two cases also pins down that the route fires exactly once with one argument.

The error case relies on the presenter mapping failure to the negative route rather than to something like a generic error dialog. I'll use `throwableHandlerWithCode(500)` as the other jobs do. If the presenter sends errors through that handler instead, the last assertion will flag it. That is a behaviour worth pinning either way. The new imports for `MyCardActivateData`, `MyCardActivateFeedbackLaunchType` and the presenter are the only other edits to the file. No production code needs to change.